The debug logging at the top of CategoryAdapter.onBindViewHolder is hard to read. Each log tag goes into a throwaway local named str, str2 or str3 before it is used. I want the tags inlined so the code reads plainly, with the logged output unchanged.

Right now onBindViewHolder makes three String locals, str, str2 and str3, which hold "KEYYEYE_STICKER", "KEYYEYE_POSITION" and "KEYYEYE_POSITION". Each one is passed to Log.d exactly once. The names carry no meaning, and repeating the POSITION tag in two separate locals suggests they differ when they don't. Inlining the literals into the three Log.d calls keeps the same tags and messages, and it matches the cleanup of similar locals elsewhere, such as the "Exception" tag in FANREMOTEActivity.

I thought about a shared tag constant, but only these three calls use the tags, so inline literals are the smaller change. The order of evaluation and the messages stay the same, including the categories.get(position) lookup. The position switch below is untouched. No test really pins logging. At most, the binding behaviour for a given position should stay the same, and I'll check that log output looks the same under the tags KEYYEYE_STICKER and KEYYEYE_POSITION.